The device inspection-record screen uses bare numbers, 1 and 2, to tell its choice rows from its edit rows. The edit-row provider returns 2 as its view type, and the activity's RecyclerView setup also hard-codes 2 when it turns off recycling for edit rows. Nothing ties these numbers together, so changing one without the other would quietly break the link. The local variable names in these row providers are also misleading, since they are called receiveAddrBean for an inspection record. The view types should be named in one shared place, and the variables should describe what they hold, with no change in behaviour.

Right now the edit provider's getItemViewType returns the literal 2. The choice provider returns 1. In the inspection activity, setMaxRecycledViews(2, 0) depends on 2 meaning "edit row". It disables pooling for that type because each EditText keeps the TextWatcher of the row it was made for. That link exists only in a comment. If someone renumbers the types, the pool setting would hit the wrong type or none at all, and stale watchers could write into the wrong record. I want one named constant for each row type, RECORD_MODEL_CHOICE and RECORD_MODEL_EDIT on a small type holder, used by both providers and by the activity. I prefer this to an enum because the adapter API takes plain ints, and int constants keep the call sites simple.

While I'm in convert, receiveAddrBean is a leftover name that has nothing to do with addresses. I'll rename it to recodeBean, matching the DeviceCreateInspectRecodeBean type. In the choice provider, the local editText is really a TextView showing a value, so valueText fits better. Similar leftover names in DevBeanUtil and ScanDev (workOrdersBean, n, s, d) get the same treatment. None of this changes logic. The edit provider still clears text and sets the hint only when the value is empty. It still reads and removes the old watcher from the tag. The choice provider still leaves a reused row's value text untouched when both value and hint are empty.

The numeric values of the constants have to stay 1 and 2 for choice and edit. Any other code that registers or compares these types by number probably needs checking and switching to the constants too. A test should assert that each provider's getItemViewType equals its constant and that the two values differ. It should also assert that the recycled-view pool for RECORD_MODEL_EDIT is set to zero.